The login step in TradingJobsTest's setup counts as done as soon as an account and a BTC tick exist. Those can be stale leftovers from an earlier test, so setup may finish before this login's replies arrive. The wait should cover this session's full login.

Setup initialises the terminal, registers the GTS data listener, calls loginFun, and then spins the main looper until DataManager reports an account and a tick model for BTC. DataManager is probably a shared singleton, so after one test has logged in, both checks can already pass before the new login has answered anything. The following tests then run against half-refreshed state. I need a signal that belongs to this login only, and the session's last list, 3004, ends the login replies.

So before calling loginFun I subscribe to "3004" on the EventBus and set an AtomicBoolean when it fires. Subscribing first means a fast reply is not missed. The wait condition adds that flag to the existing checks. I dispose the subscription afterward so later tests do not see it. A test should confirm that setup completes on both a fresh start and a repeated one.